The network message classes for the game-mode menu spread their trivial encode and decode code over many lines, with blank lines and explanatory comments in between. That makes these small records longer and harder to scan than they need to be. They should be compact and consistent with each other, with exactly the same behaviour and wire format.

GamemodeMenuOpenMessage is a record of two ints, type and pressedms. Its FriendlyByteBuf constructor reads two ints, and its static buffer method writes them in the same order. The handler enqueues pressAction with the sender and marks the packet handled. pressAction opens the menu only when type is 0 and the entity is a ServerPlayer. GamemodeMenuButtonMessage has the same shape with four ints. Each codec member is a one-statement body padded out over three lines, plus blank lines and a comment. The comment only restates what the ServerPlayer instanceof check already says.

I will put the constructor and buffer on single lines, drop the blank separators, and drop the comment in pressAction, doing the same in the button message. I am keeping them as separate members rather than merging them into a shared helper, because the registration code probably refers to these constructor and method references. The read and write order must stay exactly type then pressedms, or the two sides of the connection fall out of sync. A test should round-trip a message through a buffer and get an equal record back. It should also confirm that type 0 still opens the screen only for a server player.